When the in-app APK download finishes, the completion check can crash. The "download completed" toast is shown from a background coroutine, and the app fails if DownloadManager returns no local URI. The completion flow should show the toast reliably and skip installation gracefully when there is no file path.

The download-status check in MainActivity runs inside a coroutine, and the imports suggest it is probably launched on Dispatchers.IO. When the cursor reports STATUS_SUCCESSFUL, the code calls LogUtils.showToast directly. A Toast created off the main looper can throw or silently fail, depending on what showToast does internally, which still needs a look. Moving the whole coroutine to Main would put the cursor query on the UI thread. So I only hop to the main thread for the toast, using withContext(Dispatchers.Main). That requires the withContext import. The rest of the work, including clearing KEY_DOWNLOAD_APK_ENQUEUE_ID, stays where it is.

The second problem is that cursor.getString on COLUMN_LOCAL_URI can return null, and Kotlin types it as a platform String. Calling isNotEmpty() on a null value throws an NPE. Switching the check to !apkUri.isNullOrEmpty() covers both the null and the empty case, and the existing apkPath null check still guards the File construction. A test should use a successful status with a null local URI and check that nothing crashes and no install is attempted. It should also confirm the toast is posted on the main thread.